Screen sizes and dp-to-pixel conversion are spread across several overlapping helpers (ScreenUtils, DisplayUtils, DensityUtils2 and a scan-specific DensityUtil), each with its own method names and signatures. Some need a Context and some do not. In places such as the course detail screen's cover sizing and 16:9 player height, it is unclear which helper to use or whether they agree. Every caller should use one shared set of display measurements, so the numbers stay consistent and the duplicate helpers can be retired.

Today the course detail bridge uses two different helpers for display sizes. Aliyun cover URLs are resized to ScreenUtils.getRealScreenWidth() by ScreenUtils.dpToPx(200), so a 1080 px wide screen at density 3 asks for 1080 × 600. In portrait, the player height comes from DisplayUtils.getScreenWidth(this) * 9/16. Other classes, including HtmlImageGetter, ToastPopup and ScanQqView, reach for yet more variants. I'm adding one app.util class that reads the display metrics itself, so callers need no Context. It provides dp2px, getScreenWidth, getRealScreenWidth and getRealScreenHeight. I'm choosing that over keeping one of the existing helpers because their names and signatures differ and the scan module's DensityUtil needs a Context. The "real" sizes come from the WindowManager's getRealMetrics and include the system bars. If the application context is not yet available, they fall back to the system metrics.

Some edge cases need care. dp2px rounds to the nearest pixel, and I still need to check whether the old dpToPx and dip2px rounded the same way or truncated, because that could shift sizes by a pixel. getScreenWidth now reads the system metrics instead of the activity passed in. The portrait height should still be the app-area width × 9/16, about 607 px for 1080 px, but the behaviour in multi-window mode still needs a look. Every remaining caller of the old helpers has to move over before those helpers can go. Tests should pin down dp2px(200) = 600 at density 3, the cover resize dimensions, and the 16:9 height.